The clone settings screen won't compile against the project's real package layout. Its imports point at bare packages such as util, widget, annotation, permission and compat. The app's own helpers actually live under app.util and app.widget, and the permission, annotation and drawable helpers belong to AndroidX and the PermissionX library. The same problem shows up in several sibling activities and fragments. The screen's imports and call sites need to resolve to the real classes, with no change to behaviour. That includes the image-permission flow on Android 13 and above and below it, plus the label list divider.

Right now this activity imports AppUtils, DialogManager, ToastUtils and UserUtils from a bare util package, and EditTextLayoutListener from a bare widget package. Nullable comes from annotation, a permission request builder called PermissionRequest comes from permission, and a class called PermissionChecker comes from compat. Its neighbours in the same import block already use app.util.DensityUtils and app.util.LogAgentUtils, so I'm fairly sure the helper classes really live under app.util and app.widget. The bare paths are probably the reason the file won't build.

PermissionChecker is used in three places. getDrawable loads the divider_inset drawable for the label RecyclerView's DividerItemDecoration. checkSelfPermission is called in both branches of the image permission check. Those two methods are exactly what androidx.core.content.ContextCompat provides, with the same argument order, so I'll swap in ContextCompat. I won't use androidx.core.content.PermissionChecker, which only has the permission check and returns a different set of constants. PermissionRequest.init(this) followed by permissions, onExplainRequestReason and showRequestReasonDialog on a scope is the PermissionX builder chain almost word for word. So I'll replace it with com.permissionx.guolindev.PermissionX and leave the chain as it is. Nullable becomes androidx.annotation.Nullable.

I could have kept thin wrapper classes under the old package names to avoid touching call sites. But the other screens being updated together, like TimbreLibraryHomeActivity, EditProfileActivity and HistoryTranslateFragment, all move straight to ContextCompat, PermissionX and the app.util helpers. A shim would leave two ways to do the same thing. Pointing at the real libraries keeps things consistent and lets the compiler check each call against the real API.

Edge cases are mostly about keeping behaviour the same. The SDK split stays as it is. At Build.VERSION.SDK_INT >= 33 the code checks READ_MEDIA_IMAGES, and below that it checks READ_EXTERNAL_STORAGE. If the permission is granted, openImagePicker runs right away. Otherwise permissionDialog from DialogManager.dialogPermissionTips(this, 3) is shown and the PermissionX request starts. I'm not changing anything about when that dialog is dismissed. The rest of the chain past onExplainRequestReason still needs checking against PermissionX's signatures. If it uses onForwardToSettings or a request callback, the lambda parameter types have to match what PermissionX passes: ExplainScope, ForwardScope, grant flag and lists. The MZScaleInTransformer import and the entity imports already point at real packages, so they stay.

Other files are part of the same effort. TimbreLibraryHomeActivity also moves its command helpers to FFmpegKit's FFmpegSession and ReturnCode and EventBus to org.greenrobot. EditProfileActivity and HistoryTranslateFragment have similar unclear single-letter imports that need the same treatment. Those are covered separately. In this file I still need to look for other uses of the old classes outside these hunks, such as ToastUtils or UserUtils calls, and confirm the app.util versions have the same static methods. I also need to check that the app.widget EditTextLayoutListener has the constructor this activity uses.

For testing, the first bar is that the module compiles. After that I'd check the behaviour that matters. The label list shows the inset divider. On an API 33+ device with READ_MEDIA_IMAGES already granted, the picker opens with no tips dialog. Without the grant, the tips dialog appears and the PermissionX request follows with the explain-reason dialog text. Denying and granting should each leave no stray tips dialog. I'd repeat this below API 33 with READ_EXTERNAL_STORAGE.